When DeviceChangeInfo.parse receives a sequence with a missing or mistyped field (old or new device hash, new device name, or device index), it only logs an error and returns normally. Callers then go on with a partly filled object and have no way to tell that the input was bad. Any malformed field, and any other error during parsing, should make parse fail with a ParseException. The log messages should stay, so that bad device-change requests are rejected instead of being treated as valid.

Right now parse calls super.parse, then reads four elements in order: oldDeviceHash and newDeviceHash as OctetString, newDeviceName as TeletexString, and deviceIndex as AsnInteger. When a type check fails, the else branch only calls Logger.logError. The whole block sits inside a catch of Exception that also just logs. So a wrong type, or whatever getElement throws when the sequence is short, is swallowed, and parse returns idx as if it had worked. The method already declares ParseException, so callers are written to expect failure, but they never get it.

I'll throw a ParseException in each else branch, with a message naming the field. The offset is idx - 1, because idx has already moved past the element that failed. The existing catch would grab those exceptions, so it needs to rethrow a ParseException unchanged. Any other exception, such as a short sequence, gets wrapped in a new ParseException at the current idx, with initCause set so the original error is kept. I keep the log calls so the diagnostics stay the same. One thing I notice: the else branch for newDeviceName logs a message that talks about newDeviceHash and ASNOctetString. I'll give the thrown exception the correct field and type, and leave the log text alone for now. The comments saying that errors are swallowed and that idx may be past the failure need to be updated.

Tests should feed a sequence with the wrong type at each of the four positions and check that a ParseException is thrown with the right error offset. Another test should use a sequence that is too short and check that the exception wraps the cause. Callers that counted on parse always returning probably need a look.